On the find list, the loading footer keeps showing its old state (loading, failed or finished) after the load state changes, until the row happens to be rebound. It should update at once. Callers should set the listener and the state through `setLoadMoreListener` and `setLoadState`.

Today `setState` only stores the int in `state`. The footer that is already on screen was bound with the old value, so it keeps showing it until the RecyclerView rebinds that row. The adapter already holds the footer's `loadMoreHolder`. So when the state is set I will rebind that holder straight away through `onBindFooterItemViewHolder`, guarded against null for the time before any footer exists. I prefer this to a change notification on the footer's position: there is no position to work out, and there is probably no change animation on the footer. I pass 0 as the position. I still need to check that `onBindFooterItemViewHolder` ignores that argument. I also need to check what happens if the held holder has been recycled off screen.

The setter names are cleaned up at the same time. `setMLoadMoreListener` becomes `setLoadMoreListener` and `setState` becomes `setLoadState`, so every caller has to be updated. The listener interface now has failed, retry and finish callbacks, and the screens implement it through `interf.LoadMoreListener`. A test should cover three cases. Setting a new state while the footer is visible changes the footer without scrolling. Setting it before any footer exists does not crash. `getState` returns the value that was set.